When nothing has been stored yet under a file name, the JSON-backed DAO should give back an empty container, meaning an empty map for a map type or a zero-length array for an array type, and not something callers must null-check. This needs to be pinned down so code reading a fresh store doesn't fail.

A brand-new JsonDao for a name with no stored file has nothing to read. The question is what getData() then returns for container types such as Map<String, List<String>> or Mob[]. Callers naturally call isEmpty() or read length straight away, so a null or a failed parse there would break the first use of any new store. The empty-data path inside JsonDao still needs a look. I want the behaviour fixed by a test rather than left to whatever the deserializer happens to do.

The test builds two DAOs with an empty directory argument and file names made unique by System.nanoTime(), so nothing is left over from other tests. One is a map type given through a TypeReference and the other is an array of Mob. It asserts that the map is empty and that the array has length 0. Both shapes are covered because an object and an array need different empty defaults.